The view-binding classes do not agree on where resource IDs and the child-view lookup come from. This ringtone option row imports ViewIds and LayoutIds from `res`, while sibling bindings such as the conference info binding use a `resources` package. All of them use a project-local ViewFinder helper. The bindings should all take view IDs and layout resources from one shared app resources package and use the standard view-binding lookup utility. That keeps them consistent and keeps them from drifting apart or breaking when the old packages go away.

Today LayoutRingtoneOptionBinding inflates `LayoutIds.layout_ringtone_option` with attach set to false and adds the root to the parent by hand when attachToParent is true. bind then walks a labelled `missingId` block, looking up play, play_layout, set, set_layout and title through `ViewFinder.findViewById`. It casts each result and breaks out on the first null so the failing id can be reported. The problem is not that logic but its dependencies. The ID classes come from `res`, other bindings pull the same kind of class from `resources`, and the lookup goes through a local ViewFinder wrapper instead of the library call.

I'm moving this file onto `app.resources.ViewIds` and `app.resources.LayoutResources`, and swapping each lookup to `ViewBindings.findChildViewById`. The other bindings probably each need their own targeted import fix, but one shared package and the library lookup is the consistent end state. Those other bindings get the same edit. I keep the explicit casts here, even though ItemAudioOutputBinding keeps them too and LayoutInfoConferenceBinding relies on the generic return, so the edit touches only the call name. Inflation, attaching, the lookup order and the early break stay as they are. The only behavioural question is whether `findChildViewById` searches only direct children or the whole subtree, compared with ViewFinder. The play and set labels are described as sitting inside their own layouts, so they are probably not direct children of the root, and I need to check that lookup before relying on it.

Beyond the files I'm already touching, I still need to check that `app.resources` really declares every id used here (play, play_layout, set, set_layout, title) and `layout_ringtone_option`. The view-binding artifact that provides ViewBindings also has to be on the classpath. A test should inflate the row and assert all five fields are non-null and correctly typed. It should also remove one id and check that the reported name matches that id.